The tests for the floating-speedometer setup screen only check the size and opacity dialogs in their initial state and on cancel. Nothing confirms that live edits keep the slider, the typed percentage, the overview label and the on-screen preview in agreement. I want the tests to cover both directions: nudging the slider, and typing a value. A regression in either should then fail the tests.

The size dialog test currently checks only the starting state, with a stored size of 1.5 mapping to seekBar progress 100 and a container width of 120. It then presses the negative button. The opacity test likewise checks the stored value, the overview text and the window alpha, then cancels. Neither test ever changes the controls, so a broken listener between seekBar and percentEdit, or a preview that stops updating, would go unnoticed. I'll add an interaction step to each test before the cancel. That step also lets the cancel path check that it reverts something that really changed.

For size, I'll send a DPAD_RIGHT key down to the seekBar and call deliver(service). This moves the slider the way the UI does, which is more honest than calling setProgress. Because the key step size is a framework detail, I won't hard-code the result. I'll read the new progress and derive percent as progress + 50, consistent with the existing 1.5 → 100 mapping. Then I'll assert that percentEdit shows that number, text_overview_size shows it with "%", and the container width is Math.round(0.8f * percent), which matches 120 at 150%. For opacity, I'll go the other way: set percentEdit to "40", deliver, and expect progress 40 and a window alpha of 0.4. Together, the two tests pin down syncing in both directions and the live preview.